AppUtil offers two names for several helpers that do the same thing. showLoadingDialog and dismissLoadingDialog only forward to showLoading and dismissLoading. showTip, toLogin and isRestricted only forward to showToast, gotoLogin and isContextInvalid. Different screens picked different names, so call sites are inconsistent, and readers must check whether the names differ in behaviour. Each helper should have one name, used by every caller. The duplicate names should go away. Nothing should change in what users see: loading dialogs, toasts, the log-in redirect and invalid-context checks should behave exactly as before.

In this activity the comment and reply flows use AppUtil.showLoadingDialog and AppUtil.dismissLoadingDialog. Inside AppUtil, showLoadingDialog(Context) only calls showLoading(context), and dismissLoadingDialog() only calls dismissLoading(). So the two names differ only in wording. The doc comments call them "the question screens' name". The same pattern covers showTip, toLogin and isRestricted, which are labelled as the question bank home's names. Each of these is a one-line forward and adds no behaviour. The real cost is readability: a reader seeing both names has to go and confirm they are the same.

I am removing the aliases and pointing every caller at the canonical name. The other option is to keep the aliases and mark them deprecated. That would leave two ways to do each thing for an unknown length of time, and every caller is within this project. Because the aliases forward directly, switching a call site cannot change behaviour. The loading dialog is still the one shared loadingDialog that showLoading shows and dismissLoading dismisses.

In this activity there are three places that show a loading dialog and five that dismiss it. The show calls are in the item click handler that fetches reply themes through replyRequest, in submitReply, and in submitComment. The dismiss calls are in that request's callback and in the success and failure callbacks of both submitters. The (Context) casts and the call order stay as they are. That includes dismissing after loadComments() in the comment success path, and the click-handler callback dismissing before it checks isSuccess. Other callers need the same switch: ChapterExpandListActivity's loadChapterPoints, CatalogAndBookMark and CatalogAdapter (toLogin becomes gotoLogin), and FullDoQuestionLayout (isRestricted, showTip and toLogin). There are probably other call sites in files I haven't checked. Because the aliases are deleted rather than deprecated, any call I miss will fail to compile, so a full build is the check that the rename is complete.

There is no new logic to test. The useful check is that the project compiles with the aliases gone. After that, a quick run-through should confirm the dialog still appears and closes when submitting a comment, submitting a reply, and opening replies, on both the success and failure paths.